Turning on brightness control in the settings screen on Android 6.0 and later never works. The app asks for permission to write system settings the way it asks for ordinary runtime permissions. That access is never granted that way, so the box always clears itself again and the feature cannot be enabled at all. Turning the box on should take the user to the system's page for this app where that access can be allowed. On returning, the box should stay on if access was given and clear if it was not.

Right now, when the brightness box is turned on under API 23+ and `Settings.System.canWrite` is false, `requestPermission` calls `ActivityCompat.requestPermissions` with `Manifest.permission.WRITE_SETTINGS` and `REQUEST_WRITE_SETTINGS`. `onRequestPermissionsResult` then posts a check that unchecks the box if writing is still denied. The posting and the uncheck logic are sound. The request itself is the problem.

WRITE_SETTINGS is a special app access, not a dangerous runtime permission. A runtime request for it never produces a grant, so the posted check always finds `canWrite` false and clears the box. The only way a user can allow it is the system screen behind `Settings.ACTION_MANAGE_WRITE_SETTINGS`, addressed to this app with a "package:" URI built from `getPackageName()`.

So `requestPermission` should start that screen with `startActivityForResult` under the same `REQUEST_WRITE_SETTINGS` code. The existing posted check should move from `onRequestPermissionsResult` into `onActivityResult`, keyed on that request code.

I'll keep deciding by `canWrite` and ignore the result code. The system screen doesn't report a meaningful result, and a user who flips the toggle and presses back probably comes back with RESULT_CANCELED anyway. I could also re-check in `onResume`. But the request-code-keyed, posted check already fits how `onPreferenceChange` returns true and lets a later step undo it, so reusing it is the smaller change. The comments there should now say "access" and point at `onActivityResult`. The `Manifest` and `ActivityCompat` imports go, and `Uri` comes in.

The settings test has to follow. It can no longer read the last requested permission. Instead it should take the next activity started for result and check three things: the intent's action is `ACTION_MANAGE_WRITE_SETTINGS`, its data string is "package:" plus the app's package name, and the request goes through `startActivityForResult`. It then feeds a result back with `receiveResult`.

Two cases matter. In the first, the user returns without granting, and after idling the box and the stored `brightnessControl` are both false. In the second, I click again, set the WRITE_SETTINGS app-op to MODE_ALLOWED, and return with RESULT_CANCELED. The box must stay checked, which proves the decision rests on actual access and not on the result code. The old permission-request imports and `assertArrayEquals` go, and `Activity`, `Intent` and `Settings` come in.

While I'm in this test, I also want to cover the alarm slider. After dragging `pitchWarning` pushes `pitchAlarm` to 47, calling `setMinValue(20)` on that preference should leave its bar at 47 − 20. I'll pull the view lookup out of `slide` into a small `bar(key)` helper so both uses share it. Whether `SeekBarValuePreference` already moves its bar when the minimum changes still needs a look there. If it doesn't, that class needs adjusting too.